Several Android screens compare against bare magic numbers: API levels 22 and 16, a result code of -1, and a visibility of 0. The reader has to lean on comments to know what these mean. The task is to use the framework's named constants so each check reads for itself. Behaviour must stay exactly the same.

In the profile-editing activity, the camera permission branch runs when `Build.VERSION.SDK_INT > 22`, meaning on API 23 and up. `onActivityResult` only processes results when `-1 == resultCode`, and a comment explains that -1 is `Activity.RESULT_OK`. I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the strict `>` comparison still means 23 and up. I'll replace -1 with the inherited `RESULT_OK`. The comment then no longer needs to decode -1, so I trim it to say that cancelled results are ignored. The camera comment about runtime permissions starting at API 23 still holds.

The same cleanup applies in two other places. The VIP screen's background helper checks `< 16`, which becomes `Build.VERSION_CODES.JELLY_BEAN`. The player's visibility listener checks `visibility == 0`, which becomes `View.VISIBLE`. Every constant has the same value as the literal it replaces, so nothing changes at runtime. Any test is only a regression check: the camera permission is requested on API 23 and not on 22, a cancelled crop leaves the avatar alone, and the top bar still follows the controller.